Two download behaviours have no test. First, when two downloads run at once, pressing stop in one download's notification should cancel only that download and let the other finish. Second, on the Downloads tab in edit mode, a user may tick a show, open the delete confirmation, cancel it, and untick the show. If they then tick a movie and confirm, only the movie should be deleted and the show should stay. Both cases are easy to break with shared state and would silently remove content the user wants to keep, so each needs a test.

The download tests already drive the service through `Robolectric.buildService` with intents from `downloadFromItsPage`, and they wait on database status with `await`. Nothing yet covers two downloads running in the same `DownloadService` instance, or the edit-and-delete flow after a cancelled confirmation dialog. I only want to pin behaviour here. If either test fails, the fault is in the service or the downloads screen, and I'll look there next.

For the notification case, both downloads have to still be `DOWNLOAD_IN_PROGRESS` when I press stop, or the test proves nothing. So I slow the backend with `BACKEND.mediaRate(64 * 1024)` and wait until both codes show in progress. Then I read notification 1 from the shadow `NotificationManager`. I take its first action's saved intent and feed it back to the same service controller as a third start command. That is what a tap on the stop button does, and it avoids building the stop intent by hand, which would skip the real wiring. Notification id 1 and action index 0 match the first start command and the stop action. I should check that mapping in the service before relying on it. The assertions are that `CODE` no longer exists in the database and `MOV1002` still does. After that I call `mediaRate(0)`, which probably lifts the throttle, and wait for `MOV1002` to reach `DOWNLOAD_COMPLETE`. That shows the surviving download was not stalled, not just left in the table.

For the deletion case, I let a movie and an episode both complete, then open `TAB_DOWNLOADS`. I enter edit mode and tick row 0, which should be the show. I open the delete dialog with `selected_items` and cancel it with `tv_cancel`. Next I tap row 0 again, expecting that to untick it, then tick row 1 (the movie) and confirm with `tv_done`. The risk is that cancelling leaves the show in the selected set, or that the second tap re-adds it instead of removing it. The movie code should be gone and the episode should still be `DOWNLOAD_COMPLETE`.

The ordering assumption needs checking: the show at row 0 and the movie at row 1. If the list sorts differently, the comments and the indexes must change together. I also rely on `ShadowDialog.getLatestDialog()` returning the confirmation dialog each time. The second open creates a fresh dialog, so that should hold. No production code changes here.